The notification code that handles a loaded bitmap refers to its resources by raw integer IDs. This covers the fallback large-icon drawable, the small status-bar icon, the app-name string used for the channel name and description, and the accent color. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The notification could then show the wrong icon or text, or fail to build. The code should name each resource symbolically, so it stays correct across builds and a reader can tell what each one is.

In the branch that builds a big-picture notification, NotificationTarget pulls several resources through literal integers. It casts getDrawable(2131231186) to BitmapDrawable for the default bitmap. It passes getString(2132017252) as the channel name and again in the description with " Notifications" appended. It calls setSmallIcon(2131231181) and getColor(2131099711). Nothing in the code says what these numbers mean. They are build-time IDs that aapt assigns, so adding or removing any resource can renumber them and quietly point this code at something else.

The fix is to reference the generated R class and import com.fennotro.R. The mapping is: the drawable is R.drawable.ic_icon, the small icon is R.drawable.ic_notification, the string is R.string.app_name, and the color is R.color.colorPrimary. I could keep the literals and add comments naming each resource. But that leaves the real fragility in place, and the compiler can't check comments. Symbolic references fail at compile time if a resource goes missing. Other classes use the same literals, for example 2132017252 for the app name in FilePrintAdapter, ShareBitmapListener, ShareImageCallback and VersionCheckTask, and ReportListAdapter has its own layout and view IDs. So I should convert them in the same pass to keep the naming consistent. The files not covered here probably need a look for leftover literals too.

Behaviour should stay identical as long as each name maps to the same resource the number used to hit, and that mapping is what I have to verify. One thing remains: if ic_icon is a vector or other non-bitmap drawable, the BitmapDrawable cast still throws. The existing comment says that case is only logged. The channel block still runs only when sdkInt is at least 26, and the builder calls apart from their arguments are unchanged.

A test should build the notification on API 26+ and check four things: the channel name equals the app_name string, the description is that string followed by " Notifications", the small icon is R.drawable.ic_notification, and the color matches colorPrimary. A compile check also confirms that every referenced name exists in R.